The knockout check for recommended products flags the wrong product. It looks up the knockout flag by the product's index instead of by its position among the recommendations. As a result, knocked-out products can be missed, or good products can be reported as "OA-PRODUCT.KNOCKED.OUT". The check should read the flag for the product actually being evaluated.

At label 205 the code reads _PRODUCT_KNOCKOUTS at attribute 1 to decide whether the current product is knocked out. It uses Long.valueOf(_PRODUCT_IDX) as the value position. When the flag is true, it builds _THE_TEXT from "OA-PRODUCT.KNOCKED.OUT", _THE_PRODUCT and _RECOMMENDATION_ID. The knockout list is probably laid out in parallel with the recommendation list. If so, the product index points at a different slot whenever the two orderings differ, and the message comes out for the wrong product or not at all.

The fix is to index the lookup with _RECOMMENDED_PROD_POS. It is passed directly, the way get accepts a jVar, instead of being wrapped. I would rather not remap _PRODUCT_IDX, because the recommended position already names the entry being checked. I still need to confirm that _RECOMMENDED_PROD_POS is set before this case runs, and what an empty or zero position returns from get. A test should use a product whose index differs from its recommended position, knock out only that position, and check that the message names the right product.